Across the app, views are still looked up with explicit casts on every findViewById call, for example casting to Toolbar, TextView, XRecyclerView or RelativeLayout. Since findViewById is generic on the API level we compile against, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view lookups noisier to read. The aim is to tidy up these lookups in the invitation list screen and the related activities and fragments, dropping the unnecessary casts, with no change in behaviour or visible UI.

In MyInvitationListActivity, initToolbar and the view setup cast most lookups' results: the toolbar to Toolbar, the title inside it to TextView, the list to XRecyclerView, and the bottom tool bar and guest statistics row to RelativeLayout. Because findViewById now returns a generic T that extends View, the compiler infers the type from the field or local it is assigned to, so every one of those casts is redundant. The noDataView and commonNoNetWorkView lookups already have no cast, which shows the plain form is already in use in this file.

The obvious step is to delete the cast and leave the rest of the line alone. I'm keeping the same IDs, the same assignment targets and the same order of calls, so the pull-refresh flag, the two-column GridLayoutManager, hiding rl_bottom_tool and the click listeners all stay exactly as they are. The one thing to watch is lookups whose result is used directly in an expression instead of being assigned to a typed variable. There, inference has nothing to go on and the cast is still needed. In this file every lookup feeds a typed field or local, so all of them can go. The same holds for toolbar.findViewById, because View's generic version behaves the same way.

The same cleanup applies to the other activities and the guest statistics fragment. In SellerListForTagActivity, the inline ((TextView) findViewById(...)).setText stays cast for the reason above. A runtime type mismatch would still surface as a ClassCastException at the assignment, as before, so nothing changes there. No new test is needed. A successful compile, plus checking that the invitation list still opens with its toolbar title and bottom tool bar, is enough.